Asking a DLNA renderer for its playback state can crash the app or fail silently. Today `getMediaState` assumes the device object is present and exposes an AVTransport service. If the device has no such service, or the lookup throws, the request blows up with an exception instead of reporting a problem. The method also always returns false, even when the query is sent. Callers should get a clear boolean: true when the state query is dispatched, false when it cannot be. A missing service or other error should be logged, not thrown.

Right now `getMediaState` casts `deviceInfo.getExt()` to a `Device`, calls `findService(avTransPortserviceId)`, and builds a `GetTransportInfo` callback on whatever comes back. It hands that callback to `upnpService.getControlPoint().execute(cb)`. `result` starts as false and is never set again, so the return value says nothing. If `getExt()` is null or not a `Device`, or the renderer has no AVTransport service, this path can throw. An exception here reaches the caller, which is probably polling state, instead of being handled.

I want to wrap the whole body in a try/catch and add an explicit null check on `avTransportService`. When the service exists, I build the callback, execute it, and set `result` to true. When it is null, I log "getMediaState service is null" and return false. Any other exception, such as a bad cast, a null device, or something thrown from `execute`, gets logged with the exception and returns false. I keep the explicit null check even though the catch would cover it, because it gives a clearer log line for the common case of a renderer without that service. I leave the `received` mapping unchanged: PLAYING is 1, PAUSED_PLAYBACK is 2, STOPPED is 3, anything else is -1. I also leave the empty `failure` handler as it is. So true means the request was dispatched, not that a state will arrive. The log tag text "getSeek() start" is misleading, but it is not part of this fix.

The other action methods in this class probably have the same unguarded pattern, so they need a look for consistency. I also need to check that the callers of `getMediaState` really use the return value now that it can be true.

A test should pin down these cases. A device without the AVTransport service returns false and does not throw. A `deviceInfo` whose ext is null or not a `Device` returns false. A device with the service returns true and hands exactly one callback to the control point. A received PLAYING state calls `onGetPlayerStateEcho` with 1.